The callback that refreshes a user's profile and statistics after a background delete builds its background scope from an unclear kotlinx.coroutines name, z0.b(). Readers cannot tell which dispatcher it means, and it may not stay stable. It should say plainly which dispatcher the work uses, and the refresh should behave as it does today.

In onResult, ProfileRefreshOnDeleteCallback starts two reads. One is ReadProfile into the fragment's profileRemote and view model. The other is ReadAnotherUserStatistics for this.profile.user.id into the statistics remote and statistics view model. Each read gets CoroutineScope(z0.b()) as its background scope and the fragment's lifecycleScope for delivering results. The name z0.b() gives no hint of the thread the work runs on. In sibling code, z0.b() sits in the background slot and z0.c() in the main slot. So b() is probably the IO dispatcher. These reads are remote and cache fetches, so IO fits them.

I will use Dispatchers.IO and import Dispatchers in place of z0. I will not move to Dispatchers.Default, because that could change how blocking calls behave. Injecting a scope would be a larger change than this naming cleanup needs. The same swap is needed in the edit-refresh callback, the presenters, the view models and the other places that use z0 or j0.a(...). After that, nothing should import those names. A test should check that both reads run off the main thread and still deliver their results through lifecycleScope.